The view-model factories, HomeViewModelFactory among them, are typed with opaque short names: i.a.a for injected providers, j0 for the creation handle and o0 for the returned view model. A reader can't tell what the factory takes or returns. They should use the real, readable AndroidX lifecycle and javax.inject provider types, keeping behaviour the same.

HomeViewModelFactory holds two fields typed i.a.a, one for EventSink and one for FavoriteAccessor. Its a method takes a j0 and returns an o0. It ignores the argument and builds a HomeViewModel from the two providers' get() results. The short names say nothing, but the usage fits javax.inject.Provider, SavedStateHandle and ViewModel. I'll change the import lines, the field and constructor parameter types, and the signature of a. The constructor body and the creation logic stay the same, and the class still implements f.o.a.b_2. What that interface's method signature really expects still needs a look, so the override keeps compiling.

The same renaming goes into every sibling factory: Intro, Countdown, Splash, VideoPlayer, SelectVideo, Result and VideoList. That way none of them keeps the old names, and callers that construct them, probably the generated injection graph, still need checking. Other callers may also need adjusting. A test should confirm that a(...) still calls get() on each provider once per call and returns a HomeViewModel.